When the meeting connection drops and comes back, the other participants see my mic and camera as they were when the call started, not as they are now. The disconnected notice can also arrive out of order with the reconnect. Both should reflect the real, current state.

When the heartbeat check first finds the link silent, it calls socketClient?.connect() and only then sends InMeetingEvent.Disconnected on the channel. If the reconnect moves quickly, anything it causes could probably reach listeners before Disconnected. The UI would then see the drop after recovery has already begun. Sending Disconnected first, then connecting, keeps the order true. The other branches stay as they are: reconnect while under heartbeatTimeoutMs, and MeetingEnded after that.

On reconnect, the code resets lastEventTime, calls sendAuth and then sendMeetingInfo. meetingInfo still holds the audio and video values from the join, so a user who muted mid-call is announced unmuted again. Just before sending, I copy meetingInfo with audio and video taken from muteAudio and muteVideo: 0 when muted, 1 otherwise. The other option is to update meetingInfo at every mute toggle. That touches more places, and the re-announce is the only point where the stale values matter.

The join path changes separately, so the starting media follows the joiner's choice. A test should toggle mute, force a reconnect, and check the announced audio and video values. It should also check that Disconnected is emitted before connect is called.